The generated JSP servlets for the promotions tools pages (DiscountChoseList and its sibling pages) have several robustness gaps. If the ObjectInputStream cannot be built, the raw resource stream for the page's .dat file is never closed. The init flag is read across request threads without visibility guarantees. The error path crashes with a NullPointerException when the page context or factory was never set up, which hides the real failure. Pages should release their resources and report the original error.

In `_jspx_init`, the .dat resource is opened into a local `InputStream` declared inside the try block and handed straight to `new ObjectInputStream(in)`. The finally block only closes `oin`. If the ObjectInputStream constructor throws, for example because the header is bad or it hits EOF, `oin` stays null and the underlying stream leaks. The catch block cannot reach `in` because of its scope. I'll lift `in` out beside `oin` and, when `oin` is null, close `in` directly. When `oin` exists, closing it already closes `in`, so an else-branch is enough. That is simpler than nesting try-with-resources in this generated style.

`_jspx_inited` is a static boolean that request threads probably check before calling init. Without `volatile`, one thread's write need not become visible to another. Making it volatile fixes the visibility. It does not make init atomic, and I'm not changing the init logic here.

In `_jspService`, both catch blocks call `pageContext.handlePageException`, and the finally block calls `_jspxFactory.releasePageContext`. If the failure happens before `pageContext` is assigned, the handler throws a NullPointerException that masks the cause. For that case I'll throw a `ServletException` wrapping the original throwable, and I'll guard the release call against a null `_jspxFactory`.

The same pattern exists in DiscountChosePanel, DiscountList, DiscountRangePanel, DiscountWizardType, DiscountWizardShopperGroup and probably other pages, so each needs the same edits. Tests should cover three things: a corrupt .dat file leaves the raw stream closed; an exception raised before the page context exists surfaces as a `ServletException` carrying the original cause; and the finally block no longer throws.